In the vertical menu, tapping a thematic while the menu is still sliding updates the selection, but that thematic never opens. Tapping the same item again afterwards then does nothing, because it already counts as selected. A tap made during the animation should not leave the item stuck like this; a later tap should still open it.

Right now the item click listener compares the clicked Thematic to mSelectedItem by reference. If they differ, it assigns mSelectedItem first and then calls mVerticalMenu.switchMenu with a FlyListener whose onAnimationEnd opens the thematic. When an animation is already running, switchMenu ignores the call, so openThematic never fires. The selection has still moved, so every later tap on that same instance fails the reference check and is dropped. The fix is to skip the whole click while an animation runs. I'll expose the view's mAnimInProgress through a new isAnimInProgress() and check it alongside the reference comparison, before touching mSelectedItem. I prefer this to reverting the selection after a failed switch, because switchMenu gives no sign that it ignored the call.

The deliberate behaviour stays as it is. Re-clicking the selected instance is still a no-op, and an equal-id copy still triggers a switch. A test should start a menu switch, tap an item while it moves, let the looper idle, tap again, and check that openThematic ran exactly once with that item. The test's Menu subclass needs to record opened items for that check.